The input fields on the shared dialog holder are being renamed, and every click handler that reads them, including the one that applies three floats to the layout options, must follow. Otherwise the build breaks. Dialog behaviour has to stay exactly as it is.

This handler reads the text of the holder's first, second and third input fields and parses each with Float.parseFloat. It passes the three values to layoutOptions.setTriple and then calls owner.showTransparencyDialog. The parsing happens before setTriple runs, so empty or non-numeric text throws, nothing is stored, and the follow-up dialog is skipped. That is the behaviour I must keep. I could leave the old names on the holder as aliases, but two names for one widget invites drift. The only change here is to point the three reads at the renamed fields, in the same order and with the same parsing.

The same rename touches other handlers. These are the two-float, four-field and single-field setters and the int handlers for arcSpeed, arcSize and alphaMax. ApplyBFieldIntClick also reads a renamed choice field. Separately, ProgressPercentTask needs to use the progress view's renamed status setter. The remaining unshown references to the old names still need a search. A test should check that valid input such as "1.5", "2", "3" reaches setTriple and opens the transparency dialog. It should also check that a bad entry throws before anything is stored.